On the group screen, the "network error" toast keeps appearing while member replies are still coming in. It shows up once for every group reply before the last one, even when everything is working. The screen can also crash when a member reply has no next-page link. And the member requests started per group keep running after the activity is destroyed. I want three things: the error shown only when every group has replied and no membership was found, replies without a next-page link handled without failing, and these requests cancelled along with the screen.

Today fetchGroupMembers starts one KickerRequestTask per user group with command id 24 and does not keep a reference to it. The comment there says outright that these tasks are not in requests, so onDestroy never cancels them. The member-reply handler counts replies in memberPageCount. Only when memberPageCount reaches userGroups.size() and memberGroupIds is non-null does it build the filtered group list. Every other reply falls through to a bare else, which shows the facebook_network_error toast and hides the progress bar. So each intermediate reply triggers the error path.

The toast fix is to narrow that else so it only runs once memberPageCount >= userGroups.size(). The other possible approach is to restructure the counting. That would be a bigger change for no gain. The narrower else keeps the success path exactly as it is. Within the final-reply case it catches exactly the "no membership" outcome, which is when memberGroupIds is still null. I'll rewrite the comment above the branch to describe this.

The crash risk comes from deriving currrentGroupId from the fourth "/"-separated part of paging.next. The existing comment already admits this needs paging.next. When getPaging() is null, or getNext() is null, that path probably throws. I'll guard the condition with both null checks, so a matching member on a page without a next link is just skipped for the id extraction. This has a side effect: if that is the only way the group id is learned, such a group may not be recorded. That is still better than failing, and it can be revisited later.

For cancellation, I'll hold the task in a local variable, execute it, and add it to requests. I also need to update the fetchGroupMembers doc comment. It still needs a look whether requests is safe to modify here and whether onDestroy cancels everything in it. Tests should cover three cases. First, several groups reply and the toast appears at most once, after the last reply. Second, a reply with null paging or a null next link is handled without an exception. Third, destroying the activity while member requests are in flight cancels them.